The notification settings fragment is hard to read because several names don't say what they do. The method that shows the chosen sound's title is named as if it read a string preference. The colour picker method carries a stray "2" suffix. The icon-click callback names its parameters position and id. The fragment also keeps a tag field nobody uses, and its cast-failure message names an interface the activity is not actually required to implement. I want the names and the message to describe what the code really does. Behaviour must not change, so the subclasses keep working.

Today the fragment has a method named getStringPreference(key) that returns nothing and reads no preference. It treats its argument as a stored sound value. "DEFAULT" clears soundText, an empty string goes to showRingtoneTitle(null) for the silent label, and anything else is parsed as a Uri and shown. The name misleads every caller: the initial setup here, onActivityResult after the ringtone picker, and, in the subclasses, SettingsFragment's load and checkbox handler and EditNotificationFragment's bundle restore. I'm renaming it to showSoundTitle(sound). That says what the method does and keeps the signature shape, so each call site is a mechanical swap. I'm not splitting it or changing its branches.

showColorPicker2 has no sibling it needs to be told apart from, so the suffix is noise. It becomes showColorPicker, and the two SettingsFragment call sites follow. In the onAttach-style cast, the message says "MainActivityInterface" while the cast is to NotificationHandler. Anyone hitting that exception would go looking for the wrong type, so the message should name NotificationHandler.

The onIconClick override labels its two int parameters position and id. SettingsFragment's override calls them id and imageID. Neither override uses them, and only resourceName, which becomes iconId, matters. I'll name them row and column in both overrides, and the string "name" in SettingsFragment. I still need to check the OnIconClickListener declaration and the dialog that invokes it, to confirm the ints really are row and column. Otherwise I'd be replacing one wrong label with another.

The private tag field built from getSimpleName() has copies in the subclasses as tag2, tag3 and className3. As far as I can tell all of them are unused, but before deleting each one I'll search for any reference in its own class. Further files depend on these methods too, so a project-wide search for getStringPreference and showColorPicker2 has to come up empty before I'm done. Since this is a pure rename, a test should pin down that showSoundTitle still clears the text for "DEFAULT", shows the silent label for "", and shows a ringtone title for a real URI.